When the splash screen finds no network, it offers to open network settings. If the user turns on a connection and comes back, the splash screen stays stuck and startup never carries on. Returning from settings should re-run the network check and continue startup.

Right now all startup work waits on the animation listener, and nothing runs until the fade ends in onAnimationEnd. When the network check there fails, a dialog appears, and its confirm button calls setNetWork(), which probably launches the system settings screen. The fade has already finished at that point and nothing triggers the check again. So after the user comes back, the activity just sits on the splash with no way forward.

I'll keep a boolean field that gets set in the dialog's click handler right before setNetWork(). I'll override onResume so that when the flag is set, it clears the flag and calls onAnimationEnd(null) to rerun the same startup path. I'm not restarting the animation, because that would add the full fade delay again for no reason. Passing null should be fine as long as onAnimationEnd never dereferences its animation argument, and I still need to confirm that. Clearing the flag before the call matters. If the network is still off, the dialog can come back and set the flag again, and we won't loop. A test should check that coming back from settings with the network on moves past the splash, and that an ordinary first onResume does nothing.